The quote card tests pick "share as text" from the share popup by position 2, but share as text is now the second entry, at position 1. The test reaches the wrong item and its assertion on the shared text no longer matches the menu. The helper's doc comment and the test should follow the current menu order so this path is checked again.

The `share` helper in MoreSectionTest presses `R.id.ll_quote_share` on the card. It then finds the ListView in the latest popup window and picks an entry by index. Its comment says 0 is share as image and 2 is share as text, and the test calls `share(activity, card, 2)` and expects `EXTRA_TEXT` to start with the quote plus a blank line. The popup now has image at 0 and text at 1, so index 2 is stale. It either hits a different entry or none at all. The menu itself is probably right, and only the test is out of date.

The fix is to change the index to 1 in the call and in the doc comment. I could look the item up by its label instead of its position. That would hold up if the order changes again, but it would depend on localized strings, and the helper already works by position, so I keep that. The image case at index 0 stays as it is, with its check on the provider authority and the watermark visibility. After the change, the test should confirm that index 1 returns an intent whose `EXTRA_TEXT` starts with the quote text.